The bind-mobile screen and several other fragments drive their top bar through methods with unclear one-letter names such as H and f. Nobody can tell which call sets the title and which adds the back button. The calls should read plainly, with no change to what users see.

In this fragment, the observer on viewModel.title calls binding.topBar.H(it) with an Int. The initial setup calls H with the safe-check title resource. It then calls f with the back icon and R.id.qmui_topbar_item_left_back, and gives the result a click listener that calls onBackPressed(). I'll switch these to setTitle and addLeftImageButton. The behaviour stays the same: the same resource ids, the same button id and the same back handler. The title value is an Int, so setTitle has to resolve to the string-resource overload, not a String one.

The same unclear calls appear in other fragments. I, r, F and o there probably stand for a string title, a right text button, removing right views and a right image button. I'll rename all of them together, in Kotlin and Java alike. I still need to check that the top bar class exposes these readable methods with matching signatures. A test should confirm that the title text matches the resource and that tapping the back button calls onBackPressed.